Encoding a varint for a value with the top bit set, such as a kernel address above 2 GB that KernelLinker writes as a resolved target, is broken. Such values should encode in five bytes and decode back to the same int, just like Integer.MAX_VALUE does.

VarIntCodec.writeVarInt peels off seven bits at a time with value >> 7 and sets the continuation bit while value is nonzero. For a negative int like 0x90000000 the arithmetic shift drags the sign bit in. Value never reaches zero and settles at -1, so the loop keeps emitting continuation bytes instead of stopping after five. The fix is an unsigned shift, >>> 7, so the value drains to zero after at most five chunks, the same as for positive ints. Treating the int as unsigned is the right reading, since these are addresses. Casting to long would not work on its own, because the cast sign-extends the negative int and the shifted value still settles at -1.

Nonnegative values are unaffected because both shifts agree on them. I'll extend varIntsUseSevenBitsPerByte with 0x90000000, expect a size of 5, and check that it decodes back unchanged. The decoder probably needs a look to confirm that it rebuilds the top bits correctly.